In the sticker editor fragment, the layout manager for the sticker function detail list is named `cateLinearLayoutManager`. That name suggests a category list, which this is not, and it misleads anyone reading the setup code. The variable should be named after the detail list it serves, with no change in behaviour.

The fragment builds two horizontal LinearLayoutManagers. The first is `linearLayoutManager`, attached to `rcvStickerFunction`. The second is `cateLinearLayoutManager`, attached to `rcvStickerFunctionDetail`. The "cate" prefix is unclear and reads like "category", but the manager drives the function detail list. I'll rename it `detailLinearLayoutManager` so it matches `rcvStickerFunctionDetail`. The same kind of naming cleanup is going through other screens too, such as `gridLayoutManager` in the search dialogs and `addTextResultLauncher` in CreateFragment.

This is a rename of a local variable used in only two places, its declaration and the `setLayoutManager` call. Nothing outside the method can refer to it. I don't need to rename `linearLayoutManager`, because it serves the primary list. The orientation stays horizontal and reverse layout stays false, so behaviour is unchanged. No new test is needed. The existing build and a quick look at the sticker screen should show both lists still scrolling horizontally.